The options adapter in the chat UI, which shows one selectable row per item, extends an unclear base class `F_2`. It overrides methods named `a`, `e` and `g`, and its holders have type `e0_2`. Nobody can tell from reading it that it is a RecyclerView adapter. It should plainly be a standard RecyclerView adapter with the usual method names, the same as the other chat adapters now being cleaned up, and its behaviour should not change.

At present `OptionsAdapter` extends `F_2` and overrides `a()`, `e(e0_2, int)` and `g(ViewGroup, int)`. From the bodies, these are the item count, the bind and the create-holder steps. The count is zero when `items` is null. Bind casts the holder to `OptionViewHolder2`. Create inflates layout 2131427498 through the host's layout inflater. Probably `F_2` is `RecyclerView.Adapter` and `e0_2` is `RecyclerView.ViewHolder`, because the sibling adapters (`ActionsAdapter`, `DisplayCardActionAdapter`, `DisplayCardElementAdapter`) are moving to exactly that mapping. I will do the same here: extend `RecyclerView.Adapter`, rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, swap the parameter and return types, and drop the `S1` imports. I am changing only the signatures, so the method bodies stay as they are. The other option is to keep a thin alias type, but that would leave the names just as hard to read.

This only compiles if `OptionViewHolder2` itself extends `RecyclerView.ViewHolder`. That still needs a look, since it may currently extend `e0_2`. Any caller in this file that calls `a()` or `d()` would also need renaming, as happened in `ActionsAdapter`. Wherever `BaseMessageViewHolder` or other code stores this adapter as an `F_2`, the type has to change too. A test should check three things. The item count is zero for a null list and equal to the size otherwise. A created holder is an `OptionViewHolder2`. Binding still passes the row's position and shown text to the host when a row is tapped.